DraveTorRepositoryImpl still implements the old bundle-adviser contract and depends on the old bundle-adviser remote data source. It should implement the DraveTor repository interface and use the DraveTor remote data source instead. Its method names and return types also need to match that interface, so the implementation is wired to the right contract and callers of the DraveTor repository reach it.

Right now DraveTorRepositoryImpl implements BundleAdviserRepository and takes a RemoteBundleAdviserDataSource as remoteDraveTorDataSource. Its overrides carry the old names. getInternetPackageDraveTor emits the charge model. getDraveTor emits the nullable item list. getBillDraveTor emits the bill items. The DraveTorRepository interface declares getDraveTor for the charge model, getDraveTorItems for the item list and getBillDraveTorItems for bill items. So I rename the three overrides to those names, switch the supertype to DraveTorRepository, and change the constructor parameter's type to DraveTorRemote. The flow bodies stay as they are, emitting Loading and then the result or handled error.

There is a name collision I have to watch. The old item-list method is called getDraveTor, which is now the charge-model name. I am renaming every method together, so no stale override survives with a clashing signature. The interface's item-list type currently lacks the trailing nullable marker that the implementation returns. I am widening the interface to List<DraveTorItemModel>? so the override matches. Its getDraveTor is declared as Resource<ChargeDraveTorModel?>, while the implementation returns a non-null model. I think Kotlin accepts that as a covariant override, but I still need to check it compiles. The DI wiring also needs a look: anything constructing this class with the old data source or binding it as BundleAdviserRepository, and any callers of the old method names. A test should confirm that each renamed method still emits Loading first and then the mapped success or handled error.